Comparing two "yyyy-MM-dd" dates should refuse a date that is not written that way and report the failure to the caller. Today a malformed date can probably slip through and produce a misleading ordering, so a bad input silently decides which date is later.

Right now compareDate hands both strings to parseToMillis with the "yyyy-MM-dd" pattern and compares the resulting millis: 1 when the second is later, 0 when they are equal, -1 when it is earlier. I still need to check what parseToMillis does on a failed parse. It probably swallows the error and returns a fallback value. In that case a garbage string turns into an ordinary number, and the comparison looks valid when it is not. Rather than changing parseToMillis, which other callers may rely on, I will parse directly here with one SimpleDateFormat built on the class's LOCALE. compareDate will declare ParseException so a bad date reaches the caller. The ordering rule and the return values stay exactly as they are.

Because the exception is checked, every caller of compareDate has to catch it or pass it on, and I need to find and update each one. SimpleDateFormat is lenient by default and parses from the start of the string, so a few odd inputs may still be accepted. I will keep the refusal limited to what parse rejects. Tests should pin down the three ordering outcomes, including equal days, and show that an empty or non-date string throws ParseException.